The main list's All files tab shows the wrong things. It is fed by the restore candidates, the saved rows whose file is gone, when it should show the PDFs found on the device. Deleting a file from that tab also leaves its entry on screen until the next reload. The tab should list the device's PDFs and drop a deleted file at once.

Right now PdfScreenUtils builds tab 0 from restoreViewModel.restorableFiles, mapping each row's filePath to a File. Those rows are saved-PDF table entries, not the files the app loaded from the device, so the tab shows the wrong set. The device's PDFs are already held in hiltDataStore.loadedFiles as a MutableStateFlow of PdfDetail. I'll expose that from RestoreViewModel as restoredFiles and have the screen map each entry's path to a File. I could build a second flow from the DAO, but that would only duplicate what the loader already holds, and it would still miss files that have no row.

delete currently removes the file on disk and its table rows on Dispatchers.IO. Neither step touches loadedFiles, so the card would stay on screen. I'll filter the path out of restoredFiles.value synchronously before launching the IO work, so the list updates at once. The match is on the exact path string. A test should delete a listed file and check that it leaves the All files tab right away, and also that the tab shows device PDFs that have no table row.